The public SDK facade still calls manager classes that are being replaced. It uses the old holder-style singletons. It passes the API base URL given to init() through a method named for setting a language. Its test-mode and web-cache switches point at the old fields. The facade must work against the reworked manager layer without changing anything integrators see. init(), setAppTestModel, setLoadWebCacheModel, loadBasicParameter, the Google ad id fetch and both network-speed getters must keep their signatures and behave as documented. Otherwise the SDK will not build or start.

Today init() stores the API key and then calls SdkManager.Holder.getInstance() four times. One call is setLanguage(baseUrl), which stores the server address under a language name. Two more attach the context and the application. The event manager is initialised next, then SdkManager.init() runs. setAppTestModel and setLoadWebCacheModel write the testModel and loadWebCache fields. Every shared service the facade needs comes from BaseSpeedData.Holder.getInstance(): the executor for the Google ad id lookup, buildJson for loadBasicParameter, and the two speed readings.

The manager layer is being rebuilt. The new SdkManager exposes getInstance() directly and keeps a plain serverUrl with setServerUrl and getServerUrl, documented as the address FastSDk.init is given. The executor, buildJson, getNetworkSpeed and loadRealTimeInternetSpeed move to a new services class behind NetworkSpeedMonitor.SpeedMonitorHolder.getInstance(). BaseSpeedData and the old SdkManager holder are going away, so every call site in the facade has to move. The setLanguage call is the one real correction: the value passed is the base URL, and setServerUrl says so.

I could add a compatibility Holder on SdkManager and keep a BaseSpeedData shim, which would leave this file untouched. That keeps two names for one thing, and the misleading setLanguage along with it, so I point the facade straight at the new entry points. For the two flags, the new SdkManager documents initStarted as test mode (verbose logs, WebView debugging, the test-login dialog) and userInfoLoading as "web pages use the HTTP cache". I map setAppTestModel to initStarted and setLoadWebCacheModel to userInfoLoading. Those field names are unclear for their meaning, but other code probably reads them under those names already, so I follow the documentation rather than rename here. A later rename needs a look across the project.

Order in init() must not shift. The comment requires the event manager to be set up before SdkManager.init() and before initSuccess becomes true. Apart from renaming setLanguage to setServerUrl, I only swap the receiver on each step. That context is set by attachContext during init, and both speed getters return "" when checkInitCode() fails, so calling them before init should not reach a null context. loadRealTimeInternetSpeed measures since the previous call and returns 0 on its first call, which callers may notice. Both readings now come back as Double. StringBuilder.append on a Double writes a decimal point, so the comment promising that 512 becomes "512" needs checking against what integrators actually get. loadBasicParameter still ignores its argument and builds from loadContext(). I leave that alone.

Beyond this file, anything else that uses BaseSpeedData.Holder, SdkManager.Holder, setLanguage, testModel or loadWebCache has to move too. The HTTP layer already builds on NetworkSpeedMonitor.buildJson. I still need to sweep activities, web views and other managers for the old names.

Tests should cover the following. After init(), SdkManager.getInstance().getServerUrl() equals the base URL passed in. setAppTestModel(true/false) toggles the test-mode flag, and setLoadWebCacheModel toggles the web-cache flag. Both speed getters return "" before init and a numeric string after. The first real-time reading after init is 0. loadBasicParameter returns JSON that includes the platform "android". The Google ad id task runs on the shared executor. A test should also check that EventEmSdkManager is initialised before SdkManager.init() runs.